The adapters configure their delegate manager through opaque names like `a_5` and `b`. A bare `b` means both "set the fallback delegate" and "register a delegate", which makes the setup code hard to read and review. Switch these adapters, including TargetBrandAdapter, to the readable `delegatesManager`, `fallbackDelegate` and `addDelegate` names with no change in behaviour.

In TargetBrandAdapter's init block, `a_5.let` reaches the delegate manager inherited from AsyncListDifferDelegationAdapter. Inside it, `it.b = ...` assigns a DslListAdapterDelegate that accepts every item and inflates base_fallback_item, and `it.b(...)` registers the header and product delegates. The same `b` is used for both property assignment and a call, so nobody can tell from the code what each line does. The cause is only naming, not logic. I move the calls to the descriptive `delegatesManager`, `fallbackDelegate` and `addDelegate` members. I keep the existing `let` scoping and the fallback lambda exactly as they are.

Every other delegation adapter needs the same switch. That includes the loyalty, Brale Nex, collections and how-to-buy adapters, which use `run`, `apply`, a local `val`, or a chained call. In LoyaltyLevelCellAdapter the fallback's type arguments are probably best spelled out as `<Any, Any>`. The order in which delegates are registered must not change, because it probably decides their view types. A test should check that the header and product models still go to their own delegates and that any unknown item still reaches the fallback layout.